The catalog product-list analytics class no longer fits the shared analytics, product and injection code that the rest of the app now uses. It relies on a catalog-local helper to find a product's displayed offer, on an old application-context qualifier, and on the previous argument names of the ecommerce events: add to cart, remove from cart, view item list, select item, and add or remove from wishlist. The class needs to build and inject again. Every catalog event must still be sent under the same conditions, with the same screen, price, item and catalog key data as today.

Today CatalogsPlpAnalyticsImpl takes its Context through an @AppContext qualifier. It finds the displayed offer with a getOfferDisplayed(product) function from the catalog PLP sharedUI package. It builds AddToCart, RemoveFromCart, ViewItemList, SelectItem, AddToWishlist and RemoveFromWishlist with pageDomain, pageName, value and offerOpKey. Two events also carry extra flags: added on AddToCart and isSortedAscending on ViewItemList. Related classes, such as CatalogsHandleAnalyticsImpl and the recommended-product analytics, are moving to Hilt's @ApplicationContext and to the shared ecommerce models under shared.analytics. This class has to follow, or it stops compiling and injecting.

I am not redesigning anything here. This is a mapping onto the new API. The shared events name their fields screenName, itemListName, totalPrice and catalogOpKey. I keep what we send the same: screenName goes into both screenName and itemListName, just as it went into pageDomain and pageName before. The price from getPriceForAnalytics goes into totalPrice, and catalogOpKey goes into its field of the same name. ViewItemList now takes items instead of item. The new AddToCart and ViewItemList signatures have no added or isSortedAscending arguments. Because of that, the added and isSortedAndAscending values our methods receive are no longer forwarded. They stay in the method signatures because the CatalogsPlpAnalytics interface still declares them. I should check whether callers or the interface should drop them later.

The offer lookup becomes the receiver extension product.getOfferDisplayed() from shared.products.extensions. The catalog-local copy could be kept and pointed at the new types. But the recommended-product analytics already uses the shared extension, and using one definition keeps catalog and recommendation prices consistent. I still need to check that the shared version picks the same offer as the sharedUI one. If it does not, catalog prices in events change without anyone noticing. The same caution applies to toEcommerceItem, whose source argument is now called productSource instead of sourceAnalytics. That rename is name-only, and the value stays ProductSourceAnalytics.CLASSIC.

There are two other type-level changes. First, product.gtin is now a wrapper, so AppsFlyer's basket-add call needs gtin.value to keep getting the raw string. Second, for the Hilt qualifier, I need to confirm that whatever module bound the old qualifier does not also provide a conflicting Context binding. Everything else stays as it is: the control flow, the chunked(10) paging with index * 10 offsets in ViewItemList, the AppsFlyer event firing before the ecommerce item is built, and the fallback of 0f on the wishlist events when there is no offer. The basket-add path still looks up the displayed offer twice, once for the let and once for the price string. Keeping that as is avoids any behaviour change in this pass.

Edge cases follow from the existing comments and conditions. If there is no displayed offer, add to cart and remove from cart send nothing, including the AppsFlyer event. If toEcommerceItem returns null, the AppsFlyer event has still gone out but the ecommerce event has not. Wishlist add still depends on the item being built. Wishlist remove always sends, with a price of 0f when there is no offer. A missing category still becomes an empty string.

Tests should use a mocked AnalyticGlobalDispatcher and AppsFlyerTrackingManager. For each event, they should check that screenName equals itemListName and the passed screen name, that totalPrice matches the offer price times quantity, and that catalogOpKey is passed through. For add to cart, the item quantity must be overridden. AppsFlyer must receive the unwrapped GTIN string. With more than 10 offers, ViewItemList should produce several events whose positions continue across chunks. When there is no displayed offer, add to cart and remove from cart should send nothing, and wishlist remove should report 0f.